The Xtream catalogue refresh reads and batches its six player_api sections through its own private code path instead of the shared stream list loader. That loader, meanwhile, only accepts its own sink interface and a counter type whose name is unclear, so Kotlin callers cannot simply hand it a function. The refresh should go through the one loader, from the server or from downloaded section files, and still deliver items in batches of the requested size, report an exact total and keep per-section hashes. Keeping one ingestion path means batching and error handling behave the same everywhere.

Today StreamListLoader is a suspend lambda built from a batch size, a StreamApiClient, a fetcher that turns a URL into an InputStream, a UrlBuilder and a BatchSink. In invokeSuspend it drops the thread priority to 1. It reads the live, VOD and series category lists, building each id-to-name map with a capacity of at least 16, and it parses each stream list inside its own try. All items go into one shared buffer. addToBatch adds an item and, once the buffer size is greater than or equal to batchSize, adds that size to the counter, hands the buffer to BatchSink.onBatch and clears it. At the end a non-empty partial buffer is flushed the same way, the counter becomes the total, and the finally block restores the priority.

The need comes from XtreamClient, which has its own ingestSections doing much the same work. I want its ingest paths, live from the server and from the xt_N.json files, to call this loader through a load helper with a fetch function per URL. The loader's surface does not fit that. The sink is a BatchSink rather than a plain function. The counter is an object called Lt0 with a field m, and the capacity helpers are E80.Y and kt.m0, names whose meaning is unclear. I am switching the sink to Function1 and calling invoke. The counter becomes kotlin's Ref.IntRef with element, which a Kotlin lambda can share. Capacity comes from Lists.mapCapacity over Lists.collectionSizeOrDefault. The category loops are typed as CategoryItem, which is probably what parseCategories yields.

I could keep BatchSink and wrap each Kotlin sink in an adapter, but then the per-item collector that feeds addToBatch would need that adapter as well. Taking Function1 and IntRef directly lets a small collector object pass the shared buffer, batch size, counter and sink straight to addToBatch for all three kinds alike. The batching logic itself does not change: same threshold, same clear after delivery, same final flush.

Several edge cases carry over and deserve care. A buffer that reaches exactly batchSize is flushed at once, because the test is greater than or equal. The sink gets the live buffer instance, which is cleared right after invoke returns, so a sink that keeps the list has to copy it first. One batch can mix live, VOD and series items. If every list is empty, nothing is invoked and the total is 0. A failing category request still fails the whole load, and the priority is still restored.

Other code moves with this. XtreamClient's downloadToDir now downloads through a file digester and hashes each xt_N.json afterwards. The live ingest feeds the per-section digests through a dispatch function, and the directory ingest uses the file-reading kind. Series entries become xtseries://<id>, so the old series helper goes away, and xtreamEpisodes takes the account explicitly. episodesOf in CatalogRefresher2 resolves that account from the row's playlist. Any remaining constructor calls or uses of BatchSink and Lt0 elsewhere still need a look.

A test should pin several things down. The reported total equals the number of items delivered across all batches. Every full batch has exactly batchSize items and only the last one may be smaller. A throwing stream list still lets the other lists deliver. The thread priority comes back after an exception. Per-section hashes match the bytes of the sections. Series entries carry the xtseries:// form, and their episodes resolve through the owning playlist's credentials.